The audio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading or expanding a playlist resets repeat to off. The saved shuffle choice is ignored. Reopening the screen with a requested track restarts playback even when that playlist is already playing or paused. The elapsed-time display can update too fast or stay hidden after the screen goes away. The player should keep the user's modes and current playback, and keep its time display consistent.

Several of these bugs come from hard-coded defaults where real state should be read. In the `R.id.indicator_repeat` branch of the click handler, the switch runs on a local that is always `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK`. `getPlaylistMode` starts from `SEQUENTIAL`, so its `m == null` fallback to `playlist.shuffleMode` never runs. The two places that load or expand a playlist both set `repeatMode` to `OFF`, and their comment says so on purpose, which throws away whatever the user picked.

For repeat, the current `playlist.repeatMode` is the natural source. The toggle switch reads it, and the playlist loaders carry it forward, falling back to `OFF` only when `playlist` is null. I will update the loader comment to match. For shuffle, `getPlaylistMode` reads the stored `"PLAYLIST_MODE"` name from `getPlayerPreferences()` and uses `Playlist.ShuffleMode.valueOf` on it. If there are no prefs or no stored value, `m` stays null, so the existing fallback to `playlist.shuffleMode` finally takes effect. I still need to check that whatever writes `"PLAYLIST_MODE"` stores enum names, because `valueOf` only accepts an exact constant name.

Auto-play on service connect calls `playTrack(autoPlayTrack)` every time. If the launching intent names a track while the service is already playing, the audio restarts. It does the same when the service is paused on the very same playlist. I want playback to start only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. The resets of `autoPlayTrack` and `autoPlayPending` stay unconditional, as the comment requires, so a skipped auto-play is not retried on a later reconnect. One point still needs a look: `playlist` may be null at connect time, and the paused-state check would then fail.

The progress updater posts itself every 1000 ms while `audioService.isPlaying()`. Other code can also trigger an update, so several runnables can pile up and the clock then ticks faster than once per second. Removing pending `progressUpdater` callbacks on `currentTimeView` just before posting keeps exactly one in flight. I prefer this to a separate "scheduled" flag because it uses the view's own queue.

The teardown that unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar` leaves `blinkTimer` running. It also leaves the progress runnable posted. If the blink is mid-cycle, `currentTimeView` can be left invisible. So I stop `blinkTimer`, force `currentTimeView` back to `View.VISIBLE`, and remove its `progressUpdater` callbacks there. I still need to confirm that `blinkTimer` is never null at that point, because the call is not guarded. There is also a nearby crash risk: the asset-path code reads `playlist.folder` directly. I will null-guard that read and treat a missing playlist like an empty folder, which leaves the url unprefixed.

Tests should cover the following. Repeated taps on the repeat indicator cycle through all modes instead of sticking at `ONE_TRACK`. Loading a playlist keeps a non-OFF repeat mode. A stored `"PLAYLIST_MODE"` wins over the playlist's own shuffle mode. Connecting with `autoPlayTrack` set does not restart a playing or same-playlist paused service, but does start a stopped one. Both flags are cleared in every case. After teardown, the time view is visible and no updater is pending. During playback, the displayed time advances once per second even after extra updates are triggered.